The text editor panel in this render path sets its colours (text colour, cursor colour, and the values from bounds.depth and bounds.width) through the plain colour setter just before drawing. The renderer on client is now always built rather than left null. All three branches, the model-range view and both full-model views, should set their colours the same dependable way, so the panel draws with the intended colours.

Right now each of the three branches calls client.editorRenderer.setColors and then Panel.renderPanelStrict. The first branch uses the text colour from bounds.height with textEditor.getModelRange. The other two use entity.color with textEditor.getModel. client.editorRenderer used to be declared with no initializer and is now created eagerly as a new Panel. So this code now always runs against a live Panel, and setColors is what decides the colour state before a strict render. I'm moving all three calls to setColorsChecked and keeping the arguments exactly as they are. That includes the multiplied fields and the trailing int, whose meaning is unclear to me. I'm not rewriting setColors in place because other callers probably depend on how it behaves now, and that still needs a look.

The two else branches are identical, so both must change together or one path will behave differently. I still need to check that setColorsChecked exists on Panel and takes the same five ints. A test should render each branch and confirm the panel ends up with the expected text and cursor colours before renderPanelStrict runs.